Several screens pass bare integer literals wherever they need an Android resource, such as 2131165548 for the placeholder image in image loading calls. In the profile screen this happens for the venue logo, the profile cover and the label avatar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave images with the wrong placeholder or cause a crash. Every such literal should be replaced by a named reference to the same resource, so the code reads clearly and keeps pointing at the right asset across builds.

In ProfileFragment, three calls to PicassoUtil.loadResizedImage take the literal 2131165548 as the placeholder or error drawable. They load the venue's logo_image into frgProfAvaIv, the profile's cover_url into layHeadProfBackimgBackIv, and, in the branch for labels, the avatar URL into frgProfAvaIv. The same value shows up in other classes next to avatars, so I am treating it as R.drawable.default_avatar_image. The other literals map the same way: 2131165550 is default_avatar_small, and the layout, string, color, plural and drawable IDs in ConversationFragment and ShowDetailFragment each map to their named R entries. These generated values are not stable. Adding or removing one resource can shift them, and after that a hardcoded number can point at a different resource or at nothing.

The fix is to name the resources themselves, for example R.drawable.default_avatar_image, rather than adding constants that copy the numbers, because a copied number would go stale just the same. Where a file does not yet import the R class, such as AttendeesAdapter and ShowDetailFragment, I add the import for cn.raltano.pyro.R. For ProfileFragment I need no new import, since it already uses R.drawable.indicator_venue. A subtle risk is that I map a number to the wrong name. I need to check each mapping against the current generated R. That matters most for the cover image, where an avatar placeholder seems odd, but I keep the same resource so behavior does not change.

A test should pin down that the profile header, with a venue, a label and a regular profile, falls back to the default avatar drawable when the image URL fails or is empty. It should also confirm that the screens that use these resources still inflate their layouts and show the expected strings and colors.